In the "my questions" screen, coming back to it (onResume) requests whatever page the user last scrolled to and appends it, instead of showing a fresh list from the first page. Once the empty-state view has appeared, it stays up even after questions arrive, and a missing question list in the response is not treated as empty. The screen should refresh properly on return and switch between the list and the empty state correctly.

Right now onResume calls loadQuestions with whatever pageNum and pullRefresh hold from earlier paging, so returning to the fragment can fetch a later page and append it rather than rebuild the list. I'll set pageNum to 1 and pullRefresh to true before loading. The fragment's existing pull-refresh flag already clears questions and rebuilds, so I reuse that path rather than adding a separate reload routine. In the refresh branch, an empty first page hides listView and shows emptyLayout, but nothing ever reverses that. So when data comes back later the list stays hidden. I'll make the non-empty branch show listView and hide emptyLayout.

getQuestionList() may also come back null, and calling size() on it would throw. I'll treat null the same as an empty list. The non-refresh paging path probably needs a look for the same null case. Tests should cover three things. Resuming after paging reloads page one without duplicates. An empty result followed by a non-empty refresh shows the list again. A null list shows the empty state without crashing.